The keybinding fields in this class are named keyBinding, keyBinding2 and keyBinding3, so nothing in the tick handler says which key raises the speed, which lowers it, and which one is held. The same holds for getNames and getEntityUUID: their locals i1, name1 and uuid1 hide what they hold. Anyone reading or changing the speed controls or the lookup helpers has to trace registration order and keycodes just to follow the logic. I want these names to say what they mean, with behaviour left exactly as it is.

Right now the class keeps three class_304 fields. The first is registered with keycode 61 (the '=' key) and the second with 45 (the '-' key). The third, registered with 86 (the V key), is read every end-of-client-tick into v through method_1434. In the tick handler, a loop over method_1436 on the first binding adds 0.1 to mSpeed for each queued press, and a loop on the second subtracts 0.1. Both loops then show the value through method_7353. The field names carry none of this. A reader has to match each field to its registration block and keycode comment to know what a loop does.

The fix I'm going with is to name each field for its role. The '=' binding becomes raiseSpeedKey and the '-' binding becomes lowerSpeedKey. The V binding becomes clutchKey, since its held state gates v for as long as it is down. I'm keeping the translation keys ("key.examplemod.mykey1" and the others) as they are. They are user-facing identifiers tied to lang entries and saved options, so renaming them would reset players' bindings. This is only a change to Java identifiers. I'm also keeping the fields as instance fields with the same type and visibility, so nothing about registration changes.

getNames and getEntityUUID have the same issue on a smaller scale. Each starts an int at -1, loops over a list, splits each entry on a separator (Dark.splitName for names, Dark.eData for entities), and compares part[1] with the argument. On a match it stores i and breaks, then returns the stored value. I'm renaming i1 to index in both, name1 to entryName, and uuid1 to entryUuid. These are locals, so the method signatures, the -1 sentinel and the early break all stay the same. Callers see no difference.

Because these are renames, the main risk is a reference I miss. The keybinding fields look package-private, not public static, so a use elsewhere in the package would break the build; I'll search the project for keyBinding, keyBinding2 and keyBinding3 outside this class to be sure. The compiler will catch any leftover reference in this file. I also have to watch the order of the tick body: v has to be read from clutchKey before the press loops, as the comment there says. Swapping the raise and lower targets by accident would invert the controls, so I'll check each loop against its keycode comment after renaming.

Some oddities stay as they are, because changing them would go beyond a naming cleanup: the static flag n, the class_ names with no clear meaning, and the part[1] access that throws when an entry lacks the separator. The comments above the methods already describe these, and they remain accurate after the rename.

There isn't much logic for a test to check here, but a few things should be pinned down. getNames and getEntityUUID should still return the index of the first matching entry and -1 when there is none. In a client session, pressing '=' twice from 0.6 should still show about 0.8 on the action bar. '-' should still lower the value, and holding V should still set v only while the key is held. Checking that the three bindings still appear under their old translation keys in the controls screen confirms that players keep their saved bindings.